On the check-in QR scan screen, nothing in the model tracks whether the camera-permission rationale should be on screen. The screen can ask for it, but the state never reflects that request. It also never clears the request when the user goes back or opens help. The rationale should appear when requested, hide when the user leaves, and never block the screen's first state.

Today checkInScanQrCodeModel builds its state from three groups of streams passed to ModelCombiner(19). Two are triples made with combineTriple. The third is a plain pair of selectionS and familyPickerVisibleS, combined with PairCombiner. No stream carries camera-rationale visibility. I want a boolean stream driven by uiEvents: ShowCameraPermissionRationale maps to true, and BackClickUiEvent or HelpClickUiEvent maps to false. All other events are filtered out so they cannot reset it. Because combineLatest emits nothing until every source has emitted, the stream has to start with a value. I'll seed it with notBusy, which is probably false, so the first state is not held back. I'll also make it replayShared, unlike the neighbouring helpE, which is only shared.

Turning the pair into combineTriple(selectionS, familyPickerVisibleS, cameraRationaleS) seems the simplest fit, rather than adding a fourth group. ModelCombiner(19) will then receive a triple where it had a pair. I still need to check that it, and the model class behind it, unpacks the new field correctly. The view also needs to render the rationale. The comment about nine streams needs a look as well. Tests should pin down that the initial state comes out with the rationale hidden, that a show event turns it on, that back or help turns it off, and that unrelated events leave it alone.